The app code is full of small compiler and lint warnings that bury the ones that matter. There are redundant casts on findViewById results now that the call returns the right type by inference, calls whose results are never used, unused local values and stray empty statements. The help screen and the other views and fragments should build cleanly without these warnings, and behaviour should not change.

In the help fragment, onCreateView casts `result.findViewById(R.id.list)` to ExpandableListView and `result.findViewById(R.id.search)` to EditText. With the generic findViewById signature those casts are redundant, because the target type is inferred from the declared variable. Inside the API 23 branch there is also a bare `getContext().getPackageName()` whose result is thrown away. Dropping that call cannot affect anything unless its only effect is a crash when getContext() returns null, and relying on that would be wrong anyway. The FAQ item for answer 7 is still built the same way, and whatever the click listener needs it probably fetches on its own.

The same cast pattern repeats across other fragments, dialogs and custom views, so I'm sweeping them together. In BluetoothListFragment I keep the reflective `createBond.invoke` call and only drop the unused Boolean it is assigned to. I also remove a lone semicolon before the enum. Casts that are still needed, such as the LayoutParams cast, stay as they are. No test targets this directly. What matters is that the project compiles and the screens inflate and behave as before, with the same views found and the same listeners attached.